Several FeatureFlags classes live in different packages and expose the same licence and feature data under different method names. The L2TP login handler reads its client limit through its own copy. All callers, this handler included, should use one shared class so the limit cannot drift between services.

Today the L2TP login handler imports FeatureFlags from app.license. Before letting a user in, it compares the recounted enabled peers from PeerInfo.recountEnabled() against getLicense().getMaxClients() minus one. The PPTP server manager reaches the same figure through licensing.FeatureFlags as getMaximumSessions(). Other panels use yet another FeatureSettings class. Having one concept under three names means the limits can come apart. I am pointing this handler at the unified features.FeatureFlags and its getLicenseInfo().getConcurrentUsers(). I prefer that over keeping the old class as a thin adapter, because an adapter would leave two paths to maintain.

The comparison and the log message stay exactly as they are. Only the source of the value changes. I still need to confirm that getConcurrentUsers() returns the same number that getMaxClients() returned, and that getLicenseInfo() is never null at login time. The PPTP path, the GUI panels and the vpn.license classes move to the same import. Once nothing references app.license.FeatureFlags, it can probably go. A test should pin that the L2TP login limit and the PPTP session cap come from the same licence value.